The date-of-birth label on the user profile display screen still reads its colour and typography through the old ChaloThemeValues getters. Sibling labels and other screens are being moved to the shared Chalo theme. This label should follow suit so all profile field labels get their styling from one place and stay consistent.

Right now UserProfileDisplayScreenLambda5 renders the date_of_birth Text with color from ChaloThemeValues.getThemeColor().labelText and style from ChaloThemeValues.getTypography().subtitle2. The gender, email and phone label lambdas use the same calls. The comment in this file already says the profile field labels belong together. Other composables across the project are switching to the ChaloTheme object in app.telnomex.compose.theme, so this label has to switch too. Otherwise it would be the one left on the old accessors.

I'll swap the import and read ChaloTheme.color.labelText and ChaloTheme.typography.subtitle2, keeping the same property names, so the visual intent doesn't change. I'm not adding a shared label helper, because the sibling lambdas are being edited in the same mechanical way and the small per-file change keeps the review simple. A quick check should confirm that the date-of-birth label renders with the same colour and subtitle2 style as the other profile labels.